The Xing MP3 seeker class does not build. It uses ExoPlayer's MPEG audio, seek map, byte array and util types without importing them, and it logs its data-size warning through a logger call that probably no longer matches. It should compile and keep its behaviour.

XingSeeker implements Seeker and reads the Xing header through ExoPlayer types such as MpegAudioUtil, SeekMap, SeekPoint, ParsableByteArray and Util. None of these are imported, so the file cannot resolve them. Seeker itself is being defined alongside as an interface extending ExoPlayer's SeekMap. So the fix is to add the missing com.google.android.exoplayer2 imports rather than write local copies of those types. The second problem is the data-size mismatch warning. It calls AppLog.w, which probably is not the warning method AppLog exposes, so I switch it to AppLog.warn with the same tag and message.

The logic stays the same. A mismatch between inputLength and position plus dataSize is still only logged, and the seeker is still built from the table of contents. I still need to check that AppLog.warn really exists with a tag-and-message signature, and whether other files use the same short call. A build of this class, plus a seek test on a Xing-headed MP3, should confirm that the seek positions do not change.